The app-details click handler in the running-apps list builds its settings intent from a raw action string. The same kind of cleanup is going through the adapters, which are swapping magic visibility numbers for named constants. This handler should use the platform's named action too, so it reads clearly and typos are caught at compile time.

Today AppDetailsClickListener stores the tapped row's position and package name on RunningAppAdapter. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI for that package, and calls startActivityForResult with request code 4. The behaviour is correct, but the literal is the sort of magic value that ScheduleAdapter and ModeAdapter are getting rid of as they switch 8 and 0 to View.GONE and View.VISIBLE. Nothing stops a mistyped string from compiling and then quietly failing to resolve.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant for that same action string, so I import android.provider.Settings and use it. The resulting intent stays identical. I leave the URI building and the request code 4 alone, because whatever handles that result probably relies on it. A test only needs to check that the launched intent has this action, the package URI, and request code 4.